The staking screen, both stake and redeem, still turns raw on-chain amounts (balance and staked amount) into human-readable values through the old unit-conversion helper. The project is moving to a single shared amount-formatting utility, and the old helper is going away. Once it does, this screen will stop compiling. I want the screen to use the shared conversion instead. The displayed maximum in the amount input and the maximum used to validate the entered amount must stay exactly as they are, because users rely on those limits to stake or redeem their full balance.

Today the activity calls UnitConvertTool.fromSmallestUnit in five places. Two are in the initial setup, for the STACK and REDEEM style data of the EditTextInputPercentageView. Two are in the amount check, for STACK and REDEEM, where the result is turned into the maximum string. The last is in a later refresh of the percentage view after the balance updates. Each call passes coinModel.decimals first and then the raw amount string: stakeInfoModel.balance, or the staked value from stakeModel. The shared formatter replacing the old helper exposes the same conversion as AmountFormatter.toUnitValue, taking decimals and then the raw value.

I am swapping the import and the five call sites one for one, keeping the argument order. I am not adding a local wrapper or keeping the old helper as an alias. The point is to have one conversion entry point, and a shim here would keep the old name alive. Since other files are moving to the formatter too, the same swap probably has to happen across the project before the old helper can be deleted. I still need to search for any remaining fromSmallestUnit callers.

The main risk is the return value. setStyleData takes the result directly, and the validation path calls toString() on it before comparing against the typed amount. If the new method returns a different type, or one whose string form differs, the shown maximum or the comparison could change. Examples are scientific notation for very small values, trailing zeros, or a different rounding scale. I need to confirm it returns the same type and scale as before. I also need to check that the REDEEM branch in initData still produces "0" when stakeModel is null, because the "0" fallback is passed into the new call unchanged. The validation branch keeps its current structure; only the function it calls changes.

A test should pin the conversion output for typical inputs, checked against the previous helper's results. The inputs are "0", an amount smaller than one unit, and a large balance with 18 decimals. It should also check that the maximum string used in validation is unchanged for those inputs, so the enable/disable behaviour of the confirm button stays the same.